XdAgile still exposes several members as Java-style getter functions, such as getStatus(), getSprintLogic(), getInvalid() and getSortedColumns(). Kotlin callers that use them read awkwardly and sit beside code that already uses the property form. The board's status, sprint logic and related values should be Kotlin properties, and the sprint search field should read sprint and board data the same way, with no change in behaviour.

In SprintAloneField, the accessibility check and matchesIssue reach the board through sprint.getAgile(). They then call getProjects(), getStatus().isValid(), getEntity() and getSprintLogic(). matchesIssue only continues when the board status is valid and the board is not already on the enclosing issue-folder stack. It pushes agile's entity, delegates to the sprint logic, and pops the entity again. XdAgile is turning status, sprintLogic, swimlaneSettingsLogic, invalid, showSwimlanes and sortedColumns into getter-backed vals. The new AgileStatus class exposes isValid as a property. So these call sites stop compiling as written and must move to sprint.agile, agile.projects, agile.status.isValid, agile.entity and agile.sprintLogic.

I am keeping the getters computed on each access (a `get()` that calls mpsType or sprintLogicProvider) rather than cached fields. That way the status and sprint logic stay as fresh as the old function calls were. The push and pop of agile.entity must stay paired around the sprintLogic.matchesIssue call. The other users of these members also need updating, including SprintFieldValue, CurrentSprintFieldValue (currentSprint) and DefaultSprintFieldValue. Any remaining getStatus(), getSprintLogic() or getSortedColumns() callers still need a search. A test should confirm that a sprint on an invalid board does not match. It should also confirm that a sprint on a board unreadable to the user is rejected, that a projects filter is honoured, and that the enclosing-folder stack is balanced after matching.